The Volley response listeners name their onResponse parameter and the string cast from it inconsistently: obj, o, _str, _response, str, s. This makes them harder to read and compare. They should all use one descriptive naming scheme for the raw parameter and the response body, with behaviour left exactly as it is.

In CommentEditResponseListener, onResponse takes Object obj, casts it to String str, runs the callback, then hands str to Gson to parse a CommentResponse.Comment. It reloads only when the result is non-null with a positive id. The sibling listeners use o/s, _str, _response, obj/str or obj/response for the same pattern. A few already call the string response, so I'll standardise on param for the Object and response for the cast string. That way the parsed body reads the same everywhere. I'm renaming rather than extracting a shared base class, because the listeners parse their responses differently and this is meant to be a readability pass only.

This is a pure local rename. The cast, the callback ordering before parsing, the Gson target type, the id check and the catch all stay put. The one thing to watch is that the new names don't shadow an existing field or local. The listeners I'm touching hold activity, callback, login, viewClass and similar fields, none named response or param. I'll still check the remaining listeners the same way. No new test is needed. The existing behaviour, such as a positive id triggering a reload and malformed JSON giving no reload or toast, should still pass unchanged.